The rock light screen's fragment is very hard to follow. Its lifecycle overrides, lifecycle owner, context, LiveData and RxJava calls all go through short, unclear names, so nothing reads as Android or RxJava. Much of its behaviour sits in tiny helper classes chosen by an integer tag, so you cannot see what the pager, message or completion handlers do. The edit-page callback method names also do not match the actions they handle. I want the fragment to read in plain framework terms with its behaviour visible where it happens, and the screen to behave exactly as it does now.

Today `RockLightFragment` overrides `Z(View, Bundle)` and `K(Bundle)`. It observes LiveData against `y()` and builds its edit adapter with `n()`. Some events are subscribed with `.d(...)` and posted with `.b(...)`. The Rx chains use `.j(xa.b_2.a())`, `.l(...)`, `ya.a_2` and `eb.b_2`. By context these are the view-created and create callbacks, the view lifecycle owner, the context, observe, setValue, observeOn on the main thread, subscribe, Completable and a callback completable observer. The names give none of that away. Behaviour is also hidden in small tagged classes: `RockLightObserver(this, 0)` and `(this, 1)`, `RockLightCompleteAction(viewModel, 0/1)`, `ViewModelEventHandler(viewModel, 1/3)`, `RockLightViewModelCallback` and `SecondaryButtonListener.INSTANCE`.

I will use the standard names: `onViewCreated`, `onCreate`, `getViewLifecycleOwner()`, `getContext()`, `observe`, `setValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Completable` and `CallbackCompletableObserver`. I will replace the tagged helpers with inline lambdas or method references. The `selected` observer sets `pagerTop` to page 0 when true and page 1 otherwise. `transBackEvent` goes to `applyLightLayout`. Completions call `viewModel::resetConnectionState`, and errors put `e.getMessage()` on `messageEvent`. The secondary button gets an empty click listener. I am mapping each tag to the behaviour I expect from it, so I need to check every old helper against its replacement rather than assume. One case differs: the save path for index 1 uses `RockLightViewModelCallback(viewModel, 2)` as its error handler, not `ViewModelEventHandler`, so I must confirm it also just posts the message.

I could keep the tagged classes and only rename them, but an integer switch per call site still hides the behaviour. Inline lambdas put it next to the call. I am keeping `SwitchObserver(this, 15)`, `ViewModelActionRunnable(viewModel, 3)` and the menu observer, now `LiveDataObserver(this, 18)`, as they are. They are probably shared with other screens, so changing them here would widen the change.

The argument order needs care. `Completable.subscribe(Action, Consumer)` takes completion first, but `CallbackCompletableObserver` takes the error consumer first and the completion action second. The `eb.b_2(ViewModelEventHandler, RockLightCompleteAction)` in the key-press path already follows the observer's order. I have to keep it that way, or errors would reset state and completions would post messages. The `observeOn` to the main thread stays, so `setValue` on `messageEvent` and the view model still runs on the main thread. Registering each subscription with `addDisposable` also stays.

Other code has to move with this. The edit callback becomes `RockLightListener` with `onCancel`, `onGroupSelected`, `onModeChanged` and `onSave` in place of `onBackClicked`, `onSelectionChanged`, `onEditItem` and `onItemConfirmed`. `RockLightEditAdapter` must accept that type and call the new names. `deviceInfo` now holds `app.device.DeviceInfo` instead of `entity.DeviceInfo`, so the light id read becomes `getCurrentLight().index` instead of `getRockLight().id`. I need to confirm that is the same value, and the null requirement in the comment still applies. The view model is converting its own chains the same way, so `resetConnectionState` and `messageEvent` must stay reachable from the fragment.

A test should pin down the following:
- `selected` true shows top page 0 and false shows page 1.
- `onSave(0, ...)` posts FALSE on `transBackEvent`.
- `onCancel` resets connection state and returns the bottom pager to page 0.
- For each device command, success calls `resetConnectionState` (or the `ViewModelActionRunnable` for index 1) and an error puts its message on `messageEvent`.
- Observers are tied to the view lifecycle, so nothing fires after the view is destroyed.